The AD handler can look up and modify existing directory objects, but there is no way to create a new object in a domain. Callers who need to provision entries such as users, groups or OUs have to drop to raw JNDI themselves. We want a way to create an object at a given DN with a set of named, possibly multi-valued attributes, so that the connection is opened and closed the same way as for other operations.

Today ADHandler exposes operations like attribute modification. These get an LdapContext from getLdapContext(domainName), call modifyAttributes with a ModificationItem, and always close the context in a finally block. Nothing wraps createSubcontext, so creating an entry means repeating the connection handling elsewhere. I'll add a static helper that takes the domain, the DN and a Map from attribute name to String values. It builds a BasicAttributes with ignoreCase set to true, since AD attribute names are case-insensitive. Each entry becomes one BasicAttribute holding all of its values, because things like objectClass need several values on one attribute.

I'll follow the same try/finally shape as the modify helper. One extra detail: createSubcontext returns a new DirContext, and I close that one right away so it doesn't leak alongside the parent context. NamingException propagates to the caller as it does for the other methods. An empty value array would add an attribute with no values, which the server will probably reject. I'll let that error surface and not filter such entries out.

A test should check three things. A multi-valued objectClass ends up on the created entry. The parent context is closed even when creation throws, for example NameAlreadyBoundException. Attribute names differing only by case are treated as the same attribute.